On the plant monitor list, tapping a plant's programmer row opens a login dialog. If the user closes that dialog with its close button instead of logging in, the search box no longer works properly: typing a name such as "casa" should narrow the list to the matching plant, "Casa Bianchi", but it does not. Closing the dialog should leave the list exactly as usable as before. Otherwise a user who changes their mind about programming a panel has to leave and reopen the screen just to search again.

The panel tests already reach the login dialog through `programmerLogin`. That helper expands the "Casa Bianchi" group, clicks its first child row (the programmer row) and takes the latest dialog. It then checks the prefilled username "tecnico", fills in the password and code, and sends them. A test of the close path needs the same route to the dialog but none of the filling or sending. So I will split off the opening part into its own helper that returns the dialog, and have `programmerLogin` call it. That way both paths open the dialog the same way and cannot drift apart.

I don't yet know the exact cause in `MonitorImpianti`. Probably the close handler leaves some state behind that the search filter depends on, such as a busy flag, the adapter, or focus. I still need to check the close handler and the search text watcher, and fix the state there rather than working around it in the test. The group is also left expanded when the dialog opens, so the filter has to cope with an expanded group as well as a collapsed one.

The test should open the dialog, click its close view, let the main looper drain, then type "casa" into `searchText`. It should assert that the groups equal exactly a one-item list, "Casa Bianchi". Using the existing `MonitorTest.groups` and `plantList` keeps it tied to the same fixture the other list tests use. The existing refusal tests must still pass through the refactored `programmerLogin` unchanged.